The code imports its logger from several different packages and calls it in several ways: Logger.d, Logger.instance.log, Logger.tree.debug, Logger.shared.error, and others. We want one logger with one consistent call style across the codebase, so that logging is predictable and easy to change in one place.

In this file, PresenterDataObserver imports Logger from app.logging. In the branch that handles case 3 for DashboardPresenter it calls Logger.d("updateAvailabilityCard") before it launches the refresh in uiScope. Other files pull Logger from app.log, th or app.logging. They reach it through instance, logger, tree, holder or shared, or through short names like d, w and exception. Because of that spread, it is hard to swap out the backend or to get consistent levels. The fix is to import a single logging.Logger and call its descriptive methods directly: debug, info, warn, error, log and logException.

Here that only means changing the import and renaming d to debug. The message text and the launch behaviour stay exactly as they are. Adding a local wrapper would keep the fragmentation, so I won't. Every call site in the project has to move together, or the old imports will fail to compile. I should still confirm that logging.Logger exposes debug for both String and Throwable arguments. A compile of the whole module is the real check. Beyond that, a test could assert that the observer still triggers the dashboard refresh.